The location popup fills its list with a separate adapter from the charging-log package instead of the location adapter in the charging extension's review package. The popup should use that shared adapter, so that it shows and handles locations the same way as the rest of the charging feature.

Right now LocationPopup declares its public adapter field as LocationAdapter2 from app.charging.log.adapter. It creates a new one when it sets up the RecyclerView, which gets a white background and a LinearLayoutManager. The other charging screens seem to be moving onto the vch.qqf.extension_charging.review classes. If the popup keeps its own adapter, there are probably two location adapters to keep in step. The smallest fix is to change the import, the field type and the construction to LocationAdapter. I prefer this to wrapping or subclassing the old adapter, because the popup only constructs the adapter and hands it to the RecyclerView.

The field is public, so callers may read popup.adapter and call methods on it, such as setting data or a click listener. I still need to check each of those uses. LocationAdapter must offer the same methods, and a no-argument constructor. A test should open the popup and confirm three things: the location list fills, rows are laid out vertically, and a selection reaches the caller as it did before.